The key setup sheet has no test for a vendor that ships no config file. With no config there is nothing to check the key against, so the sheet should offer Save, keep the typed key for that vendor and close. This case needs a test so that a later change to the validation flow cannot leave such vendors stuck or drop their key without anyone noticing.

The existing tests in SetupAIKeyFragmentTest cover vendors whose config is present. One of them names a validation request that the server refuses with a 401 and shows the setup-failure text. A vendor with no config file is not covered. I still need to check how the fragment handles a missing config path; the expected result is that it skips validation and stores the key. I am adding a test rather than changing the fragment, because the goal is to fix that behaviour in place.

The test fills the AI graph and builds a bare vendor whose id is "bare" and whose status is INSTALL. It deletes the file at AIVendorPaths.getVendorConfigPath for that id, so no file is left over from setup. It shows the sheet on a plain FragmentActivity and types "sk-9". It waits until validateText reads "Save", which catches a sheet that never reaches a saveable state, then clicks. It waits for the dismiss callback. It then asserts both that the sheet was dismissed and that ImportAccountStore.getKey returns "sk-9" for "bare". Checking both matters, since closing the sheet without storing the key would still look like success.